On the store stock screen, export currently checks the goods and stores the user has picked in the selectors, even when those picks have not been queried yet. Export should follow the list actually on screen, so picks that are still unqueried export nothing.

Right now the title-bar function click in StoreStockAct guards export on selectedGoodsIds and selectedStoreCodes. Those hold the user's current picks, which can change before tvCheck runs the query. So after picking goods but before querying, export goes ahead for content the screen does not show. The query itself runs on productIdFilter and orgCodeFilter, which are probably set only when the query runs. Keying both guards on those filters makes export match the list on screen. I keep the existing rules unchanged: no goods and no store gives "当前内容为空！", and no goods with several comma-joined stores is rejected. The comment about "".split(",") having size 1 still holds for orgCodeFilter. I still need to check that the export request itself also reads the filters and not the selections.

In the test, right after the goods-selection EventBean is posted (G100), I tap rl_title_function and expect the "当前内容为空！" toast. Only after that does the test tap tvCheck and assert the queryCounterStockNew post. That pins the case where something is picked but not yet queried.